In `Inventory.clone()`, the local copy being built is called `eq`. That name reads like "equipment" or "equals" and not like an inventory, so the method is harder to read than it needs to be. Rename it so it plainly describes what it holds. The behaviour of the copy must not change. The same kind of readability cleanup is being done for other cryptic short names in the codebase.

Right now `clone()` builds a new `Inventory` into a local called `eq`. It deep-copies each entry of `itemsMap` and `uniqueItemsMap` into the new object's maps, skipping either one when it is null. It does the same for each element of the `items` and `uniqueItems` lists, calling `clone()` on every item. Then it copies `offset` and `logic` and returns the result. The short name gives no hint that this is the inventory under construction. I'm renaming it to `inventory`, which matches how the same cleanup names things elsewhere, for example `wallet` in `Wallet.clone()` and `currency` in its loops. I'm doing a straight rename and not restructuring the method, so the null guards, the loop order and the shallow copy of `logic` all stay exactly as they are.

Since this is purely a rename, there are no new edge cases. The only thing I have to watch for is renaming every reference consistently so the method still compiles. A test that clones a populated inventory should still produce equal but independent item objects, with the same `offset` and `logic`.